Deep links whose content segment has a title with more than one hyphen, such as "the-dark-knight-42", do not resolve to the right content, because the id is not taken from the end of the segment. The id should be the trailing number after the final hyphen, so that titled links open the correct item.

Today `parseContentId` finds the first hyphen with `indexOf` and takes the id from the text after it. "movie-42" and "42" work, but a slug like "the-dark-knight-42" leaves "dark-knight-42". That cannot be a number, so the link probably falls through to the failure path inside the `try` rather than giving 42. Since the id always sits at the end of the segment, the fix is to split on the last hyphen with `lastIndexOf`. That keeps the current structure and the no-hyphen branch, which still parses the whole segment. I also need to update the doc comment and the inline comment that mention the first hyphen and `indexOf`, so they stay accurate.

For inputs with a single hyphen, the first and last hyphen are the same, so the result does not change. A segment like "movie-" still leaves nothing after the hyphen and should fail as it does now. Tests should cover a multi-hyphen slug giving the trailing id, "movie-42", a bare "42", and an empty segment still giving -1.